Subclasses override `onPostHandle` with inconsistent parameter names. In ClubIndexActivity the success flag is named `error`, so `if (error)` reads as if parsing happens on failure. I want every override to use one set of names that says what each argument means, so the branching is clear to readers.

In ClubIndexActivity, `onPostHandle` takes its boolean as `error` and parses the 426 response only when it is true. Its own comment warns that a true value is the parse path and false only shows `errorMsg` as a toast. So the flag really means success, and the name is backwards. Other overrides call the same argument `bSuccess`, `flag`, `isReponseOK`, and so on. They name the int `from`, `requestTime` or `respCode`, and the two trailing objects get ad-hoc names like `temp`, `data2` and `hasNext`.

I'll standardise on `requestType, response, isSuccess, errorCode, obj1, errorMsg`, and rename the parameters of `BaseFragment`'s method to match. Renaming only the parameters keeps the meaning of the flag and the signature's types, so callers and the dispatch through the base class are unaffected. Flipping the logic instead would be riskier. Each override needs its `super` call and every body reference updated to the new names, for example `data2` becoming `errorMsg` in the toast path. The rename should not change behaviour. The existing HttpMangerTest recording of posts probably only needs its override renamed.